If someone tries to log in with an account and wrong password and then taps the visitor login button, the visitor user that gets stored still carries the account and password from that attempt. A visitor should be stored with empty account and password, with user type 1.

In RegisterActivity, the visitor login path's onPostExecute calls judRedirectPage(huanid, "", "1") on success. The fields userNameValue and passwordValue still hold whatever was typed or saved earlier. Judging by the test, the stored user probably takes its account and pwd from those fields rather than from judRedirectPage's arguments. So a failed login for "fitness01" followed by visitor login leaves those credentials on the visitor record. I clear both fields to empty strings right before the redirect, with a short comment saying visitors have no account or password. I do this instead of changing judRedirectPage, because the ordinary login path probably depends on the fields as they are.

The test should use a fresh MAC and log in with a wrong password, checking that the message is "密码错误". Then it clicks vistorlogin_btn and waits for UserInfoActivity. It loads the stored user by the current huanId and checks that the type is 1 and the account and pwd are empty.